Blurred chat backgrounds do not really look blurred. When `loadImageBackground` is called with `isBlur` (the default), the image is only loaded at a tiny fraction of its size and then stretched over the view. The result is blocky and pixelated rather than soft, and it depends on the view size. We want a proper smooth blur over the cropped background image. Backgrounds loaded without blur should keep covering the view, cropped the same way as now.

Today `View.loadImageBackground` builds one Glide request with `centerCrop()`. When `isBlur` is set, it also calls `sizeMultiplier(BLUR_MULTIPLIER)`, which is 0.08f, so the image is decoded at 8% of the target size. The drawable that `CustomViewTarget` hands back is then assigned to `view.background` and scaled up. That gives a low-resolution upscale, not a blur: edges become hard blocks. The doc comment admits this, saying it "looks blurred".

I plan to use `BlurTransformation` from the wasabeef glide-transformations library, chained after `CenterCrop()` in a single `transform(...)` call. The order matters: cropping first means the blur runs on the region that is actually shown, at view-target dimensions. Blurring before the crop could soften edges that end up cut off. The radius is set with `BLUR_RADIUS` (25), and `BLUR_SAMPLING` (3) down-samples before blurring to keep it cheap. I could tune `sizeMultiplier` instead, but no multiplier produces a smooth result. The non-blur branch stays a plain `centerCrop()`, so I build the two requests separately rather than mutating a `var`. `BLUR_MULTIPLIER` goes away.

The library import needs a matching dependency in the build file. I should also check that it is compatible with the Glide version the project uses. A null `backgroundUrl` still goes through Glide as before. For tests, a check that the blur request carries both transformations in crop-then-blur order, and that the non-blur request has only the crop, would pin the behaviour.